The converter screens rest on an in-house activity base class, a set of custom result contracts and a back-press hook whose name, `f0_2`, says nothing about what it does. Each piece duplicates something AndroidX already provides, and each is hard to read or maintain. I want the converter base activity, and the screens built on it, to use the standard AndroidX activity class, the stock activity-result contracts and the standard back-press dispatcher. Picking one image, several images or visual media, returning from another activity, and pressing back should all work as they do today.

Right now `BaseConverterActivity` extends `CompatActivity` and builds its three launchers with a `registerForResult` helper. That helper takes the callback first and then one of three custom contracts: `MultipleContentContract`, `ForResultContract`, or `SingleContentContract(0)`. It is unclear what that `0` argument means. Back presses go through `getBackDispatcher()` to `androidx.fragment.app.f0_2`, and the only thing I can tell about that class is that it reaches the activity's `handleBack()`. There is no real need for any of this. AppCompatActivity, `registerForActivityResult` and `ActivityResultContracts` already cover every case.

The launchers map cleanly onto stock contracts, and I will keep the `ResultCallback` kind matched to each result type. Kind 1 expects a list of URIs, so `contentLauncher` gets `GetMultipleContents`. Kind 2 expects an activity result, so `multiLauncher` gets `StartActivityForResult`. Kind 0 expects a single URI, so `restartLauncher` gets `GetContent`. The standard API takes the contract first and the callback second, so I reverse the argument order. Keeping the launchers as field initialisers is fine, because registration still happens during construction, before the activity starts.

For back handling, a small named `OnBackPressedCallback` subclass is clearer than keeping the opaque helper. It is enabled from the start and calls `handleBack()`, and I register it through `getOnBackPressedDispatcher()` in `onCreate`. The default `handleBack()` still calls `finish()`, and subclasses can still override it. I also update the doc comment so it names the new callback.

Other code has to move with this. `ConvertConfig`'s `pickLauncher` switches to `PickVisualMedia`. The click listener that launches it has to build a real `PickVisualMediaRequest` with `ImageOnly`. `Crash` moves to AppCompatActivity as well, and a couple of delayed runnables change class along the way. One point needs a look: `GetContent` and `GetMultipleContents` take a MIME-type string as launch input. Every call to `contentLauncher.launch` and `restartLauncher.launch` has to pass a suitable string, and I need to check what the old contracts accepted. Any other subclass relying on methods that only `CompatActivity` provided will also need a look.

Tests should pin down the routing. A single pick should reach `onImagePicked`, a multiple pick should reach `onImagesPicked` with the queued start page, and a returning activity should reach `onActivityResultCode` with its result code and data. A cancelled pick, which gives a null URI or an empty list, should not break the page queue. A system back press should call `handleBack` and, by default, finish the activity.